The membership page looks up its views through `R.ViewId` (banner, html, back, topButton). The other screens in the project are moving to the standard Android `R.id` ids, so this one falls out of step and probably will not compile against the project's resource class. Its view lookups need to follow the same convention as the rest.

In `initViews`, `MembershipPage` currently finds `iconBanner`, `htmlText`, `back` and `topButton` by passing `R.ViewId.banner`, `R.ViewId.html`, `R.ViewId.back` and `R.ViewId.topButton` to `findViewById`. The same pattern shows up across many activities, such as `MembershipDetails`, `HeadDataActivity` and `PointListActivity`, and all of them are switching to `R.id`, the nested class that aapt generates for `android:id` entries. Once `ViewId` is no longer the holder, every remaining reference breaks the build, so each file has to move at the same time.

The fix is to swap the qualifier only. The id names and casts stay exactly as they are, and the WebView settings code that follows is untouched. I could add an alias class, but that would keep two names for one thing. Before changing anything, I should confirm that the layout for this page really declares `banner`, `html`, `back` and `topButton`. A good check is that the page compiles and that none of these four views is null after `setContentView`.